The data binding classes for the payment card layout, and the other bindings like it, look up their child views through a resource holder called Resources2. Its names do not match the resource kinds they stand for: view ids are read from something named Layout, and included layouts from something named Mipmap. The bindings should take view ids and layout references straight from the app's standard generated resource class, under the correct resource kinds. That way the slot maps clearly point at the real view ids, and they stay in step with the layouts.

Right now CardBinding fills its static viewIdMap, a SparseIntArray, with nine entries, from tv_card_name at slot 1 to iv_card_selected at slot 9. Every key comes from Resources2.Layout. These keys are meant to be view ids, the android:id values in the card layout, so reading them from something called Layout is misleading. It also depends on Resources2 holding the same integers that the layout inflater gives the views. The sibling bindings do the same thing. Several of them also pass included layouts through Resources2.Mipmap, which is a wrong resource kind as well.

The fix is to import the app's own R class in place of Resources2 and key each entry on R.id. Nothing else in the mapping changes: every view name stays the same and every slot number stays the same. I am not changing slot numbers, since they have to keep lining up with the constructor casts. I could leave Resources2 and just rename its nested holders, but that keeps a second copy of the ids that can drift away from the generated R. Using R directly removes that risk.

The same swap has to go through the other binding classes. That means R.id for view ids and R.layout for include entries. Once nothing references Resources2, it probably needs a look to see whether it can go. A test should inflate the card layout through CardBinding. It should check that each of the nine view fields is non-null and is the expected view type, so a slot mixup or a missing id shows up at once.